The text-style class has moved into a different package, and its default-colour constant has been renamed. Callers that still import it from the old text package, such as the text styler, no longer build. They need to point at the class's new home so the small and normal text defaults keep their colour.

Right now the styler imports TextStyle from com.evdavex.stable.text. applySmallDefault and applyNormalDefault both set the text colour from TextStyle.DEFAULT_COLOR. After that, they set sizes of 13.333 and 16 through setTextSize. The class now lives in com.evdavex.stable.style3. Its members were renamed along the way: fromConfig became fromJson, remToPx became scaleFloat, and the default-colour constant became defaultFlags. So the fix is to retarget the import and the two constant references. That name reads oddly for something passed to setTextColor, and its meaning is unclear, but it is the field the moved class exposes. The text sizes stay untouched.

There is a trap here. There is also a new, unrelated TextStyle enum in util2 for css user-select. If I pick the import by name alone, the IDE could grab the wrong one. That is why I am importing the style3 class explicitly. The other callers need the same import switch: the resource-based defaults, the spinner adapter, the config parser and the spinner property mapper. Any other uses of the old package still need a look. A test should check that both apply methods give the same colour as before, and each of the two sizes.